The holder of the row measure policy helpers is named `PainterFactory2`. The name says nothing about what the class does: it supplies row measure policies under the names callers use. Anyone reading a layout call such as the payment method row has to open the class to learn what it is. The class should carry a name that says it provides row policies, and every caller should use that name, with no change in behaviour.

`PainterFactory2` exposes `rowMeasurePolicy`, `rememberPainter`, `rememberBoxMeasurePolicy` and `a`. Its own doc comment calls it a set of row measure policies. In `PaymentContent`, two rows call `PainterFactory2.rowMeasurePolicy` to build the policy passed to `Layouts.layout`. The first is the spaced, vertically centred row for the selected payment method. The second is a start-arranged row. The misleading name is the whole problem. I am renaming the class rather than adding a wrapper or alias, because `Rows` already forwards under another name, and a second indirection would only add clutter.

This is a pure rename. I am not touching arguments, flags or the measure policies themselves. The class moves to `RowPolicyProvider` with a matching private constructor. Every caller then has to switch: `PaymentContent`, `Rows` and its comment, `ComposeUtils2`, `ProductSaleContent`, `LambdaWrapper`, `PurchaseFormContent`, and probably others, so I need a project-wide search for any leftover `PainterFactory2` reference. The real check is that the project compiles with no remaining uses. A layout test or screenshot of these rows should come out the same as before.